The main screen's view code is hard to read and maintain. Its click handling, throttling, tick streams, timers and HTTP response checks go through calls with opaque single-letter names, so nobody can tell at a glance what they do. The code also no longer matches the types the rest of the app uses for yearly events, the menu swipe hook and the next-building dialog, which is now fragment-based. I want this code written against the libraries' normal public API and the current collaborators, with no change in what the screen does for the user.

Right now most tap targets on the main screen are wired through a chain like com.c.a.b.a_2.a(view).d(100L, MILLISECONDS).b(nextBuildingFilter()). The one-second tick is Observable.a(0L, 1L, SECONDS, Schedulers.newThread()).g().a(mainThread()). The achievement responses are typed f.m<...> and checked with c() and d(). These names are unclear. From the arguments and the comments around them, though, the meaning is fairly plain. The view helper produces a click stream. d with a time window throttles. b takes the building filter, so it filters. a with a scheduler sets observeOn. g between an interval and observeOn drops on backpressure. Observable.a with a single duration is a one-shot timer. The response type is a Retrofit response, with a success check and a body accessor.

My plan is a one-to-one rename to the readable API: RxView.clicks, throttleFirst, filter, observeOn, onBackpressureDrop, interval and timer, plus retrofit2 Response with isSuccessful() and body(). I am deliberately not moving this file to RxJava 3 while I'm in here. The subscriptions list, Action1, Subscriber and rx.Observable all stay on the existing Rx line. Migrating them would touch every subscription and every lifecycle unsubscribe, which is a much bigger change than making the code legible. The only RxJava 3 type I take on is Consumer, because the next-building dialog's callback requires it.

I have to keep the operator order exactly as it is, because order changes behaviour. For showTimeRoot and the five menu buttons, the throttle comes before the filter. For buildingView and nextBuildingContainer, the filter comes first and the throttle second. The level-progress tooltip keeps its 3-second throttle and main-thread delivery, and it still skips nextBuildingFilter, as its comment says. The eight-second leave check keeps interval, drop and main thread. The 10-minute achievement-3 timer exists in two places, attach and the visibility path, and both get the same treatment so they stay identical.

Several things outside the Rx calls have to follow. The event enum is now EventType, so the premium loop iterates EventType.values(). The guard becomes getAchievementId() > 0 && isInTime() instead of getId() and isActive(). I still need to confirm that sfDataManager.showEventDialog and setShownEventYearToCurrentYear, and the EventDialog constructor, accept the new type. The menu's swipe hook is now exposed as getSwipeListener(). NextBuildingDialog now inflates its view in a fragment-style dialog. Its close callback becomes Consumer<Unit> with accept instead of Action1<Void>. Showing it needs a FragmentManager and a tag, so I cast getYFContext() to YFActivity and pass getSupportFragmentManager() with "next_building_dialog". That cast assumes the main view is always hosted by a YFActivity, which is probably true but should be checked. The refresh calls inside the callback stay as they are.

There are edge cases to keep in mind. Dialog fragments shown after state saving can throw, and that risk didn't exist with the plain show(). For now I'm accepting that, since this path only runs on a user tap. Response.body() can be null even on success. The existing null check on achievements already covers that. The event loop still records the year before the dialog shows, so a given event still appears at most once per year.

For tests, I want a tap on each menu button while a building is in progress to do nothing, and a tap while awake to open the right screen. A double tap within 100 ms should open one screen. The progress tooltip should still open during a building. An event with a non-positive achievement id, or one outside its time window, should not show. Closing the next-building dialog should redraw progress, building and next building. Finally, achievement 3 should still be reported once after 10 minutes of visibility, and that report should set the judge flag.